The data class that a savings-order detail screen opens with, and the configured order it carries, have opaque names: `TalveTiaDetails` and `ConfiguredTalveTia`. They say nothing about savings orders. Rename them throughout the orders feature, including navigation arguments and directions, so that the code reads as what it is. This makes the savings-order flow easier to follow and maintain. Behaviour must not change.

`OrdersDetailsFragmentArgs` carries an optional `savingOrder` typed as `TalveTiaDetails`. When it reads the bundle, it checks whether that class is Parcelable or Serializable, casts the stored value, and otherwise throws an `UnsupportedOperationException` built from the class name. The doc comment on `TalveTiaDetails` already describes it as what the savings-order detail screen (or the summary before creating one) opens with. The name is the only problem. I'm renaming the type to `SavingsOrderDetails` and its `configuredTalveTia` property to `configuredSavingsOrder` with type `ConfiguredSavingsOrder`. That is clearer than adding a typealias, which would leave the old name in circulation.

Because this is a type rename, every reference has to move together. That covers the args class, `VelvaTorDirections`, and `LormeVoDirections`, where `toCreateNewTalveTia` and its action class also get renamed. It also covers `VelvaTorFragment`, `OrdersListFragment`, the list item type, and the presenter method. The bundle key stays "savingOrder", so state that has already been saved or passed along still resolves. One thing changes at runtime: the exception message now embeds the new class name. The class stays `@Parcelize`, so the parcelable branch is still taken. Navigation XML argument types and other callers probably still name the old class and need a look. A test should round-trip a `SavingsOrderDetails` through the directions bundle and `fromBundle`, and check that a missing or null `savingOrder` still comes back as null.